The haptic helper captured by the bottom-bar reorder drag handler, and passed through the settings screens, notification button panel, song list and drag/fling gestures, has the misleading type name `DragState2`. It actually wraps a view's haptic feedback, not drag state. Readers misinterpret what the reorder closure holds. The type name should say what the object is, with no change in behaviour.

ReorderDragHandler captures a sizes map, a haptic helper, the selected state, a drag offset and the items state. Its own comment already lists "haptic" among the captures. Yet the field `haptics` and the constructor parameter are typed `DragState2`, and in invoke the local copy is even named `drag`. The type is used the same way in several places: BottomBarSettings, NotificationButtonsPanel, SongListContent, the selection-drag and fling coroutines, ProgressUpdateContinuation, CardListBuilder, and a cast in CallbackLambda. Those call sites hold or cast the object under names like dragState, onMoved, sheetState, onTransform or onChanged, which make it look like drag state too. I am giving the type a name that describes what it is, ViewHapticFeedback.

I rename the type itself rather than adding a wrapper or alias, so the codebase ends up with one name and no bridging code. The change touches only declared types in fields, constructors, parameters, locals and casts. The switch on kind and the function signatures the handler reports stay as they are. Local names like `drag` stay for now. The other files have to switch in step, or the constructors will no longer match. It is probably worth grepping for any leftover references to the old name. A build plus the existing reorder-drag behaviour checks should be enough to pin this down.